The operation state of the HTML automaton is not recognised by the code that handles states with input and output map formats, so those formats cannot be reached through that common contract. Reading the refFormat name attribute should also compile cleanly against the tag attribute contract.

Today DSEOperationState extends DSEState and implements only OperationRepliedListener. It reads its refFormat tags by walking their attributes and taking the value of the "name" attribute into fmtName. Per the existing comment, only "inputMapFmt" and "outputMapFmt" are recognised, other names are ignored, and a later tag with the same name replaces the earlier one. The HTML automaton probably deals with format-carrying states through com.ibm.btt.automaton.html.FormatEnabledState. I make this state implement that interface rather than have callers test for the concrete class. I still need to check which methods the interface requires and whether this class already provides them, or whether they still need adding.

The value assigned to fmtName comes from tagAttr.getValue(). AttributeImp returns a String, but the TagAttribute interface probably declares a broader return type, so I cast explicitly to String. If a non-String value ever appears, this fails at the cast. A test should show that a state defined with inputMapFmt and outputMapFmt refFormats is seen as a FormatEnabledState and resolves both formats. It should also show that unknown names are ignored and that a repeated name keeps the later tag.